On the home screen, the banner ad slot is not handled correctly when ads load more than once. Each successful load pushes the pull-to-refresh list further up, leaving a growing empty gap at the bottom. On tablets the banner height also keeps doubling with every load. When an ad fails to load, the list does not return to its original position. The ad view is also never torn down when the fragment's view goes away. The list should sit exactly one banner height above its original margin while an ad shows, and return to its original position when none does.

Right now the ad listener's onAdLoaded computes the pixel height from bannerHeight and adds it to whatever bottomMargin mSwipeRefreshLayout currently has. Ad refreshes fire onAdLoaded repeatedly, so the margin accumulates: each refresh stacks another banner height onto the previous one. On tablets it is worse, because the code reassigns bannerHeight itself to bannerHeight * 2 inside the callback. The next load doubles an already doubled value. The failure path is also broken. onAdFailedToLoad "resets" the margin by passing marginParams.bottomMargin back in, which changes nothing, so an inflated margin stays after a failure.

The fix is to capture the layout's original bottom margin once, when the ad view is created, in a final local (baseBottomMargin). Both callbacks can then compute from that fixed base: base plus ad height on load, and exactly base on failure. That makes repeated loads idempotent. I could instead subtract the previous ad height on each load, but that needs extra state and still goes wrong if a failure interleaves. A fixed base is simpler. For the tablet doubling, I compute into a fresh local adHeight so that bannerHeight is never mutated.

Separately, the PublisherAdView is created locally and never destroyed. I keep a reference in a field, mPublisherAdView, assigned right after construction. In a new onDestroyView override I call destroy() on it and null it out before calling super. That field needs a declaration in the class. If the view is recreated, the setup code runs again and reads the base margin fresh from the new layout. That is probably correct as long as the layout params come from the newly inflated view. It is worth checking that the setup method is not called more than once per view.

A test should drive onAdLoaded several times and assert that the bottom margin equals the base plus one banner height each time. With the tablet flag set, that banner height should be twice the phone height, and it should not grow. Calling onAdFailedToLoad after a load should restore the exact original margin. Destroying the fragment view should call destroy() on the ad view and clear the field.